The close path node is exposed under two names, the readable ClosePathNode and an unclear alias, uch. The icon getters read the close node through uch.c, which is hard to follow. They should use the close node by a clear name, and the redundant alias should go.

Today the vector-API file exposes PathNode.Close twice, as ClosePathNode and as uch. Its header comment says that spelling "stands beside the readable ones". The icon getters, such as AddWidget, AddToFilters, Distribution, Dislike, Acquisition, AddSquare and Trophy, import unnamed.uch and close their clip paths with clipPath.add(uch.c). That hides a plain close node behind an unclear name. I want each getter to add PathNode.Close directly, which is the same value. Then I can delete the uch val, update its KDoc to the singular "name", and drop the sentence in the header comment about the extra spelling. I keep ClosePathNode, since other code may still read it.

Every icon file that imports unnamed.uch has to lose that import, including the ones not listed here. Otherwise the build breaks. I leave the unnamed.c import alone, because it may serve other calls and still needs a look. A render or path-node test should pin down that each icon's clip path still ends in PathNode.Close.